The coupons row on the card detail screen is written against a base class and a click helper with unclear names (z_2, g_2) and overrides named only a, e and p. It also leans on a coupon loading mode and a Hidden state that the rest of the card detail code no longer uses. As a result it does not line up with the other detail rows or the current coupon state types. The row should work like its sibling rows. Tapping it should reach the state's own card-click callback, the login-error text should display, and the spinner should follow the current empty and loading states.

Right now CouponsEpoxyModel extends z_2 and overrides a, e and p. I read those as bind, default layout and holder creation, but the names do not say so. The click on holder.itemView goes through g_2(2, this), an opaque listener whose target I can't tell from this class. The login-error branch assigns data.stateText straight to text. The spinner logic compares against CouponsItemState.Hidden and against CouponLoadingMode.NORMAL from app.alrelin. The sibling models are moving to the same shape, with CardPhotosEpoxyModel and the points model both now on EpoxyModelWithHolder. So this model is the odd one out, and it refers to state types the view state probably no longer offers.

I'll put the class on EpoxyModelWithHolder with bind, getDefaultLayout and createNewHolder. The layout id and the holder construction stay as they are. The click goes on holder.rootView as a lambda that calls couponsItemState.onCardClicked?.invoke(view). That matches how the points row forwards its click. The safe call means a null callback just makes the tap do nothing. The other option would be a shared indexed listener class like g_2 or SharedClickListener. I'm not taking it because it hides which callback fires, and the photos model is dropping that pattern too. For the login error I switch to setText(data.stateText). stateText is probably now a string resource id rather than a CharSequence, so that needs a look in CardDetailViewState.

The loading mode now comes from de.belnoza.services.cardlinkedcoupons.LoadingMode, aliased as CouponLoadingMode so the body reads the same. Its constant is Normal. The state that still shows the spinner by equality becomes CouponsItemState.Empty. I need to confirm that Empty is an object so the equality check holds. Loading in any mode other than Normal should still show neither the spinner nor the arrow. The equality-based equals and hashCode on couponsItemState stay as they are.

Other pieces have to agree with this. CouponStateMapper has to produce these state types, including RequiresLogin and the login-error variants. The new sheet adapter builds this model from the item and gives it the id "coupons". Tests should check a few things. A click on the root view invokes onCardClicked with that view, and a null callback is harmless. The LoginError branch shows the resolved string. Empty and Loading with Normal show the progress bar, and Loading in other modes hides it.